Every follow action in the app sends the followed user an "mhl_fans" notification through `sendCustomNotification2`, and each follow screen makes that call directly. All of them should send it through `sendCustomNotification` instead. That way one consistent notification path serves every follow screen.

Right now, when following a place owner succeeds, this activity checks that the owner is not the current user. If so, it calls `CustomNotifier.sendCustomNotification2` with the owner's id as a string and the "mhl_fans" tag, then logs. The same pattern repeats across many follow sites: the user homepage, seller detail screens, diary providers, the related-seller and user-card holders, article items, and the place album and site detail screens. I want every one of them on `sendCustomNotification` with the same arguments. I don't want to redirect inside `sendCustomNotification2`, because then the callers would keep naming a method we are moving away from.

The self-follow guard, argument conversion and logging stay as they are, so the only thing that changes is which notifier method runs. I still need to check that `sendCustomNotification` accepts a string id plus a type and delivers "mhl_fans" the way the old one did. I also need to confirm no caller of `sendCustomNotification2` is left before anyone removes it. A test should pin down that following another user fires exactly one notification, with that user's id and "mhl_fans", and that following yourself fires none.